When a long text is spoken in chunks, the app reports that playback stopped as soon as the first chunk finishes. Anything listening for that event then reacts while speech is still going. Long texts with no space after the chunk length also break chunking. Playback should count as stopped only once the whole text has been spoken, and long texts should be chunked correctly whatever their spacing.

In TTS1Synthetizer, a short text goes to the engine with QUEUE_FLUSH under the synthesizer's id. A long text is split into chunks, each queued with QUEUE_ADD under the id plus a "-index" suffix. The progress listener's onDone sets isPlaying to false and posts evTtsSynthetizerPlaybackStopped for every utteranceId it gets. So with chunked text the stop event fires after the first chunk and again after each later one. The chunking also has a bounds problem. The first chunk end comes from indexOf(" ", maxUtteranceLength), and if no space follows that point it returns -1, which substring(offset, max) cannot take.

I'll store the utterance id that should end playback in a volatile field, mLastUtteranceId. For a single utterance it is getId(). For chunks it is getId() plus "-" plus (chunks.size() - 1), set before the speak loop. onDone returns early for any other id. Setting it before calling speak matters: onDone runs on the engine's thread, which is also why the field is volatile. I prefer this to counting chunks as they complete, because it gives one clear ending id and needs no shared counter. When indexOf finds no space I fall back to textLength, so the first chunk runs to the end of the text. How later chunk ends are found inside the loop still needs a look for the same -1 case.

A test should check three things. Queuing several chunks posts the stopped event exactly once, after the last chunk's onDone. The single-utterance path still posts once. A long text with no space after the chunk length does not throw. onError and the other listener callbacks may have the same early-stop problem and probably need a look too.